The EPOS register API is built with one user's token provider bound in at construction. So a single registration client can only register on behalf of whoever was fixed when it was wired up. The till install needs to register once with the token of the person who is logged in at that moment, and that person can differ from one call to the next. The token provider should be given per registration call. When no token is available, the request should still go out rather than fail before it is sent.

Right now `EposRegisterApiImpl` takes a `UserAccessTokenProvider` in its constructor. `register` wraps the POST to the register path in `handlingToken`. That helper fetches a token and sends it as a Bearer header. On a 401 it calls itself once more with `forceRefresh = true`, and the nested call rethrows its own 401, so there are at most two requests. The token type is a non-null `String`, but the provider hands back a nullable token. The tests build such a provider from `getValidToken(...).get()?.accessToken`, which can be null.

I will move the provider off the constructor and onto `register` as a parameter. `handlingToken` will take it explicitly and pass it along on the forced-refresh retry, so that retry uses the same person's provider. The `call` lambda will take a `String?`. When the token is null I leave out the Authorization header instead of sending "Bearer null". The server will then answer 401, which starts the single refresh-and-retry, and a second 401 is rethrown.

The `EposRegisterApi` interface and whatever constructs the impl also need updating. The wiring probably sits in `initEposAuth`, and `authenticateMachine` already takes a provider. The return type is now named `EposRegisterApi.EposCredentialsDto`, which suggests the DTO lives nested in the interface. That needs checking. Tests should pin three things: the header is built from the provider passed to the call, no header is sent when the token is null, and the retry after a 401 forces a refresh on the same provider.